When a night-incharge login fails, the login screen gives no feedback, so the user cannot tell whether the login is still running or has failed. The failure needs to show a message. Also, the login activity's static reference should not keep pointing at a destroyed screen.

The night-incharge login path (`nightInchargeLogin`) shows no loader, and its `onData_FailureResponse` callback is empty. When the server reports a failure, nothing happens, and the doc comment says so. I want to show a long Toast on failure. If the response string is empty, it should say "Login failed"; otherwise it should show the response text, using `TextUtils.isEmpty`. I use `getApplicationContext()` because the callback can arrive after the activity has gone. I'm not adding a loader here, so the doc comment should only say that no loader is shown. A test should check that a non-empty response shows that text and that an empty response shows "Login failed".

Separately, the class keeps a static `mainActivity` that probably points to this activity. It needs clearing when the activity is destroyed. In `onDestroy` I set it to null only if it still refers to this instance, so a newer LoginActivity that has already taken the field is left alone. I do this before calling `super.onDestroy()`. I should still check how other code reads `mainActivity` and whether it handles null.